The mini app code calls the backend through free-standing helpers that take the API client as their first argument, such as miniAppLaunch(app.api, …). Several call sites also pass named arguments that no longer match the parameter names of MiniAppSession and MiniAppPolicy. These calls should read as calls on the API client, and the argument names should match the current signatures so the mini app host builds and reads consistently.

In MiniAppHost, launching a mini app calls miniAppLaunch(app.api, request, scheme), and consent calls miniAppConsent(app.api, id). Both go through wrappers that take the API client as their first argument. The same style appears in the session, the permissions screens and the report sheet. The new API surface is probably exposed as extension functions on the api object. I'll write each call as app.api.miniAppX(...) and drop the leading api argument, keeping the other arguments in their current order. I'm keeping the existing call sites rather than adding a new indirection layer, because they already wrap the call in runCatching with the epoch and guard-reset logic, and that logic should not change.

The MiniAppSession constructor parameters are now origins, profileName and initialMode, so the named arguments allowedOrigins, profile and mode have to follow. In MiniAppBridge, the arguments to incomingRefusal are renamed the same way. The launching and consenting flags must still reset before the epoch check, and that ordering stays as it is. A test should pin down that a thrown launch still produces Refused("network") and that a failed consent still clears consenting.